GSAView's background refresh thread and UI calls that switch the displayed GSA can run at the same time. The refresh flag may not be seen across threads, and a refresh can mix the old and new GSA. Switching GSAs should give consistent, visible state.

Right now _isRefresh is a plain boolean. The refresh thread reads it once per cycle and, while it is false, only sleeps. Without volatile, nothing guarantees that the thread ever sees a write made from another thread, so it could keep sleeping or keep refreshing after the flag changes. setGSA also assigns _curGSA, _curGSAServiceItem and the lookup and zone fields one after another and then calls updateRuntimeDetails. The refresh thread probably calls updateRuntimeDetails too, and if it does so partway through setGSA it can query the new GSA while other fields still hold old values.

The smallest fix is to make the flag volatile, because it is a single independent value that needs visibility, not a lock. Then I make setGSA and updateRuntimeDetails synchronized on the view. A refresh then sees either the old state or the new state, never a mix. Java monitors are reentrant, so the call from setGSA into updateRuntimeDetails does not deadlock. The catch is that updateRuntimeDetails makes a remote call while holding the lock, so a slow GSA will block setGSA until that call finishes. I accept that cost for now. I still need to check whether other readers of _curGSA need the same lock. A test should switch GSAs while refreshing is running and check that every runtime-details update reflects one GSA's fields consistently.